The web service creates and runs whatever class a request names in its className field, so any class on the classpath can be instantiated. Requests should only reach implementation classes listed in the handler mapping configuration; anything else should be rejected with a clear error.

Today CustomService takes root.getClassName() straight from the incoming request and passes it to Class.forName(...).newInstance(). No check ties that name to what the handler configuration declares. HanderManager already loads the mapping file into handlerMapTable, keyed by sid, with each HandlerMappingItem carrying a class path. The request gives me a class name, not a sid, so a keyed lookup does not fit. Instead I'll add a containsClassPath helper that scans the loaded items for a matching class path. CustomService will throw CustomException("未配置的接口类：" + className) before any reflection happens.

The helper has to force the config to load. Reusing getHandlerItem does that lazily. If loading fails and the table stays null, I return false, so the request is rejected. Whether get(null) on handlerMapTable is tolerated depends on its concrete type, which still needs a look. A null className would also fail at equals. Concurrent first requests could otherwise run init twice, so I'm making init, getHandlerItem and the new method synchronized.

Tests should cover three cases:
- a configured class still dispatches normally;
- an unconfigured class gets the CustomException with that message;
- an unloadable config rejects the call.